In parent settings, when the request to turn a child's "my time" setting on or off fails, the switch stays in the position the parent just toggled it to, even though nothing changed. After an error, the switch should go back to the setting's real state so it shows the truth.

Today the toggle handler sends the request and changes state only on success. In onRequestCompleted it sets mChildData.is_mytime_enabled to flag and updates the local record through UserHelperClass. In onRequestError it hides the progress dialog and shows a snackbar unless avoidError says to skip it. Nothing touches mEnableSwitch on error, so the switch keeps the user's tap. The comment even says the switch "keeps its toggled position." The model and the UI then disagree.

Because the model is never changed before success, it still holds the last confirmed value on error. So the fix is to call mEnableSwitch.setChecked(mChildData.is_mytime_enabled) in the error path. That is simpler and more reliable than trying to invert flag. The comment should also say the switch reverts. One risk is that setChecked fires the switch's change listener again and sends a second request. That listener wiring still needs a look, and it probably has to be guarded. A test should fail the request and check that the switch matches the model, that no extra request goes out, and that the snackbar still shows.